Tidy up OfferBaseSubmitHelper without changing what it does. In verifyTemplateAndOffer the map that gathers the display names of missing fields is misspelled "Filed" in several places. Its map lookups are written in a roundabout way. The zero check for the monthly amount builds a fresh BigDecimal on every call when a standard zero is available. None of this is a bug, but it makes the validation harder to read and search for. The wanted result is clearer naming and simpler expressions. The returned list of missing-field names and the emptiness rules must stay exactly as they are.

Today verifyTemplateAndOffer collects missing fields into a HashMap called emptyValueFiledMap. The map is keyed by field key, so a field caught by both passes appears only once. The first pass walks the template placeholders in paramList and looks each one up in poolMap for a display name. Placeholders without a pool name are skipped. For the rest, it reads the value from offerTemplateMap and records the field if the value is empty, if pperiodterm is "0", or if prpemonthly is "￥0". The second pass handles offer fields. It special-cases peposition depending on postassignmode, and otherwise stores the property's localized display name. The method returns the map's values as a new ArrayList, in no fixed order.

Nothing here is broken. The problems are readability and searchability. "Filed" is a misspelling of "Field", so anyone grepping for "emptyValueFieldMap" misses the map. I want to rename it in every place it is used: the declaration, the put in the template pass, the three puts for peposition, pestdposition and pejob, the put of the display name, and the return. It is a local variable, so no other code depends on its name.

The lookups call getOrDefault(tmpField, null). For a HashMap that behaves exactly like get. A key whose value is null and a key that is absent both give null. So I can replace both calls with plain get and the result is the same. HRStringUtils.isNotEmpty and isEmpty then treat null the same way they do now. I am not going to switch these maps to Optional or add null-safe wrappers. That would widen the change for no gain, since the null handling downstream already works.

In the emptiness check for prpemonthly, new BigDecimal(0).compareTo(...) can become BigDecimal.ZERO.compareTo(...). Both have value zero and scale zero, and compareTo ignores scale, so 0.00 still counts as empty. Edge case: if offerInfo.getBigDecimal(field) returns null, compareTo throws a NullPointerException both before and after. Whatever that method returns for an unset field behaves the same way, and I am not changing that here. I am deliberately not touching the peposition branch, its repeated Objects.isNull tests, or the "Zero-looking text" comparisons. Restructuring those risks changing which keys get overwritten, and the second pass intentionally overwrites names from the first.

Several nearby services are getting similar name cleanups, such as cachedKeySuffix and letterHtml, so this fits a broader tidy-up and needs no changes outside this file. A test should pin down the behavior that must not move. Give it a template where some placeholders have empty values, one where pperiodterm is "0", and one where prpemonthly is "￥0", plus a placeholder with no pool name. Also include offer fields where prpemonthly is zero with a different scale. The test should assert the same set of display names as before, compared as a set because HashMap order is not fixed.